The login view model no longer fits the code around it. The user-auth service has renamed the parameters of its register and login calls. Its API now returns non-null result payloads. The login, register, verification-code, password, WeChat, config and version-check steps now live as helpers outside the class. Those helpers need to reach the view model's service and a few of its private helper methods. The class should build against all of this again. Every public entry point must keep sending the same values and posting to the same LiveData, so the login and registration screens behave exactly as before.

Today `LoginViewModel` launches each flow on `Dispatchers.IO` inside `viewModelScope` and hands off to a helper. It passes `this@LoginViewModel` explicitly, as in `getCodeAction(phone, use, this@LoginViewModel)`, `loginAction(...)` and `getSetConfigAction(bean, this@LoginViewModel)`. The helpers around it have moved on. `checkVerifyCodeAction` and `submitRegisterAction` are now extension functions on `LoginViewModel`, and `checkVerifyCodeAction` calls `apiService` directly. The old four-argument and five-argument calls no longer resolve. The body also cannot reach a `private` property, even from an extension function in another file.

The narrowest fix is to widen `apiService` from `private` to `internal`. I do the same for `requestMarketInfo`, `handleCheckVersion` and `getClientId`, which the outside login, config and WeChat flows probably need. I prefer this to making them public. It keeps them inside the module and still lets the split-out code use them. I could keep passing the view model as an argument instead, but that does not solve visibility, and it makes the call sites noisier than a receiver. The flows with more steps and state are shaped as small objects. For the WeChat user-info fetch and the config pull, I construct the helper with the view model and call `execute()`. The market-info callback is constructed with the view model and handed to the request, and the version-check callback takes only the channel. The simpler ones are extension calls without the explicit receiver: getCode, verify, register, modify password and login.

The service renames are mechanical, but they are named arguments, so any mismatch fails the build. I have to keep every value on the same slot. For `gddRegister`, `phoneNo`, `marketId`, `mac` and `deviceId` become `phone`, `channel`, `guid` and `device`. `guid` still goes to both device slots, and `channel.toString()`, `ip` and `eid.toString()` are unchanged. In both `mobileLogin` calls, `code`, `clientId`, `wxNickName`, `wxHeadImgUrl` and `account` become `vCode`, `deviceToken`, `nickName`, `pic` and `accessCode`. The plain mobile login still sends an empty `openId`, nick name, picture and access code with `type = "1"`. The bound-account variant still forwards its `openId`, `nickName`, `picUrl`, `type` and `accessCode`. In `wxLogin`, `clientId` becomes `deviceToken`.

The API interface now declares payloads without a nullable type argument, for example `Result<LoginRes>` and `Result<String>`. So the view-mode retry variable has to be `Result<List<ViewModeSettingBean>>`, or the assignment will not type-check. The do-while retry itself stays as it is, with `count` starting at 2. A non-null type argument does not promise Gson will never fill in null. Any `data` access after `isSuccess` probably still deserves a look in the moved helpers, but I am not changing that handling here.

Other code has to line up before this compiles. The moved modify-password, login, WeChat and config helpers, plus both callbacks, must exist with the signatures I call. They must not need the view model as a parameter wherever I have dropped it. `requestMarketInfo` keeps reading the market count straight after the request call, as its comment describes. I am not touching that path.

Tests should pin behaviour, not structure. Using a fake `UserAuthService` or API, I would check several things. `getCode`, `checkVerifyCode` and `submitRegister` each reach the service with the same phone, code and invite code. The mobile login sends the client id as the device token and the fixed empty fields with type "1". The register call puts the guid in both device slots. A failing result still posts `HttpStatus(code, message)` to `loginStatus`. One more test confirms the view-mode request still runs at most three times when it keeps failing.